The start command can only screenshot the launcher's home screens. Now that the launcher has an all-apps drawer with search, I want a way to see the drawer with its search results without writing a test. I want to pass the text as -Dsearch=text and get a screenshot of the drawer with those results.

Start runs an activity from the manifest under Robolectric. When that activity is the Launcher, it waits for the first-run setup to set the wallpaper. It then writes target/<activity>.png and prints what the screens hold. Nothing in it reaches the new drawer, so its search view can only be checked inside AllAppsTest. I'll read an optional system property, search. When it is set and the activity is a Launcher, I click R.id.all_apps_button the way a user would. That is also how AllAppsTest's openDrawer opens the drawer, and it keeps the real click path in use rather than calling into the paged view directly. Then I put the text into getAppsView().getSearch().getTextView() and call Host.idle() so the filtering settles before the screenshot.

This runs only after the wallpaper wait, so setup has already filled the launcher. It is guarded by the Launcher check, so a search given for some other activity is ignored. With no property set, the behaviour stays as it is today. The class comment needs a line about -Dsearch. This is a manual tool, so the check is a run by hand and a look at the screenshot. AllAppsTest should be what pins down the search results themselves.